Selecting an emoji from the emoji item panel goes down a different path from clicking an emoji in a reactions row. The panel hands the selection callback a ready-made action, while the reactions row hands it the emoji itself. Panel selection should go through the same path as a reactions-row click, so both behave the same and stay consistent.

Today variant 0 of EmojiHandler casts its argument to EmojiItemPanelUiState and checks it with Intrinsics.f. It calls onClick and then builds an OnEmoji from the item's emoji and passes that to onEmojiSelected. So the panel builds the OnEmoji action itself, and onEmojiSelected has to accept an action. A reactions row instead lets onEmojiSelected build that action. I'll have variant 0 pass an app.emoji.Emoji wrapping the item's emoji, and onEmojiSelected will make the OnEmoji from it. The alternative is to keep building OnEmoji here and change the reactions row to match. That would spread action building into every caller, so I keep it in one place.

The order stays the same: onClick still runs before dispatch, and variant 1 still forwards the list unchanged. Every place that supplies onEmojiSelected to this handler probably needs a look, because it must now expect an Emoji and wrap it. The OnEmoji import goes away. A test should check that panel selection calls onClick first, then calls onEmojiSelected with an Emoji carrying the item's emoji, and that the resulting action equals the one a reactions-row click produces.